In the find-barcode view model, the multi-line `FindBarcodeDisplayErrorState(...)` constructor calls close their parenthesis on the last argument line and have no trailing comma. That does not match the Kotlin style used elsewhere and makes later argument additions produce noisy diffs. These call sites should follow the trailing-comma, closing-paren-on-its-own-line convention. Behaviour must not change.

Right now `FindBarcodeDisplayErrorState` is built in several places in `FindBarcodeViewModel`: the initial state with `DisplayErrorType.NONE`, the failure branch that sets `isLoading = false` and passes the computed `errorType`, and both branches of the date-range check that pick between `NONE` and `DATE_OUT_OF_RANGE`. In each one the last named argument ends with `)` on the same line. When someone later adds a property, that last line has to be touched too, and it reads differently from the trailing-comma style this formatting pass brings in. The fix is purely syntactic. Each call gets a trailing comma after its last argument and the closing paren moves onto its own line at the call's indentation.

I am leaving argument order, names and values exactly as they are, so the date check still uses `!selectedDate.isBefore(minDate) && !selectedDate.isAfter(today)`. I am not reworking the nearby positional arguments like the bare `false, false` in the initial state either. That is a separate change. No new test is needed. The existing tests for the initial error state, the failure path and the out-of-range date path should pass unchanged, and that confirms nothing changed at runtime.